Screens and lists call shared UI helpers on util.AppUtils: showing a themed snackbar above an anchor view, navigating only while still on the expected destination, switching a view's bottom constraint, toggling whether the window fits system bars, and the font, colour, dp and share-message lookups. Today the only copies of the first group sit elsewhere and depend on classes the build does not have, so these calls cannot resolve. The helpers should live on util.AppUtils, use the real ConstraintLayout, Material and Navigation types, and keep one body per behaviour, so that callers compile and behave the same everywhere.

The companion of abstract class AppUtils currently ends with JSON reading helpers and has no UI helpers. The copies of setFullSpan, showSnackbar, makeStyledSnackbar and safeNavigate live in another helper file. They are typed against classes the build does not contain, and their comments say so. Callers that write util.AppUtils.showSnackbar or util.AppUtils.safeNavigate therefore have nothing to bind to. I am moving the bodies here, rewriting them against ConstraintLayout.LayoutParams, Material's Snackbar and NavController/NavDirections, and deleting the stale copies so that only one version remains.

setFullSpan acts only when the view's layout params are ConstraintLayout.LayoutParams. For true it sets bottomToBottom to 0, which is the parent. For false it sets it to -1, which is unset. Then it reapplies the params. Any other params type is left alone. safeNavigate reads the current destination and navigates with the action id and arguments only when that destination's id equals the one passed in. A double tap after the first navigation has moved on is then ignored, and a null destination does nothing. setDecorFitsSystemWindowsCompat hands off to WindowCompat.setDecorFitsSystemWindows on API 30 and above. Below that it clears or sets the 0x700 layout flags while keeping the other visibility bits. The separate 35 branch makes the same call as the 30 branch, so it could be folded in.

For the snackbar, showSnackbar passes duration -1 to makeStyledSnackbar and then shows the result. makeStyledSnackbar anchors the snackbar and tints it with colorSurface through ThemeUtils. It turns a null message into an empty string. It styles the text view as left-aligned, font weight 2 and colorOnSurface, and the action button as weight 2 and colorPrimary. I name the theme attributes through R.attr rather than raw integers, and I resolve the text colour from a theme attribute instead of a fixed colour resource so that it follows the theme. The two views are still looked up by numeric ids with a non-null assertion. If those ids do not match Material's text and action views, the call crashes. That needs a look, and the library's named ids would probably be sturdier.

The remaining names callers use on this class (dpToPx, loadRubikFont, loadFont, getFont, resolveThemeColor, resolveColor, getColorRes, getBlendedColor, getShareMessage, isGetContextFixDisabled, dispatchIfMatches, elevationOverlay) become one-line delegates. Most of them forward to app.daily_tasks.util.AppUtils, so no second body exists. One trap: on that object resolveColor takes a colour resource and calls ContextCompat.getColor. Here resolveColor and getColorRes resolve a theme attribute. Callers of this class should be checked to confirm they pass attributes. I also still need to confirm that getShareMessage and isContextFixDisabled exist on the target object.

Delegating beats copying the bodies a third time. The new util2.AppUtils already forwards to these two classes, and a single body keeps fonts and colours consistent. The imports also need the app's R, ConstraintLayout, WindowCompat, the navigation types, Snackbar and ui.ThemeUtils, and I must check that ThemeUtils provides resolveThemeColor and loadFont.

Tests should pin down several behaviours. setFullSpan must write 0 or -1 to bottomToBottom on ConstraintLayout params and leave other params untouched. safeNavigate must navigate once on a matching destination id and not at all on a mismatch or null destination. Below API 30 the decor helper must flip only the 0x700 bits. makeStyledSnackbar must set the anchor, map a null message to empty text, and apply the surface, on-surface and primary colours.